The trade-submission method in TradeInteract takes thirteen strings named value1 through value13 and two ints named number1 and number2. The real fields travel in a fixed order to the multipart service call. With names like these, a caller cannot tell which argument is the game id, the price or the verification code. Mixing up two strings compiles and silently sends wrong data to the server. I want the parameters named after the fields they carry, and the doc comment updated to match, with no change to what gets sent or in what order.

Today submitTransaction builds one multipart part per image file. It then calls tradeVueService.submitTransaction with fifteen RequestBody values, each created from one argument and typed as "multipart/form-data". The last two ints become decimal strings through String.valueOf. The Javadoc admits the values are passed positionally and that the order must match the service method. That is the real hazard. Every parameter except the two ints and the files array is a String, so the compiler cannot catch a swap. The generic names give a reader nothing to check against the service signature.

The cause is only naming. I'll rename the parameters to the fields I understand them to carry: gameId, xiaohaoId, uid, deviceType, selectPrice, payWay, tradeTitle, tradeContent, account, accountService, type, verificationCode, bid, and the two flags isHasTradeSelect and isHasTradeTrumpet. The meaning of xiaohaoId is unclear from the name alone, but it still beats value2. I'm assuming this order matches the part names the service method declares. I still need to check that against TradeVueService before settling on the names, because a misleading name is worse than a generic one.

The code suggests some larger options. I could wrap these values in a request object, or switch the service to a map of parts. Either would move the ordering risk elsewhere and touch every caller and the service interface. A plain rename keeps the signature's types and arity identical. Existing callers keep compiling and behaving exactly as before, which is what I want for a clarity fix.

The body stays the same apart from the identifiers. Each name must map to the same slot its valueN or numberN held, so nothing is reordered. I have to keep String.valueOf on the two ints and leave the file-part loop and the files contract untouched. The comment's wording moves from "values" and "number1 and number2" to "strings" and the flag names. The note that files must not be null and that an empty array sends no image parts still holds. Callers don't need changes. They're worth a look, though, to confirm each passes arguments in the order the new names claim. If one doesn't, it was already sending wrong data, and that is a separate bug to report rather than fix here.

A test should pin the mapping. Mock the service, call submitTransaction with distinct marker strings and two distinct ints, and assert that each RequestBody at each position carries the expected content. The two flags should arrive as their decimal text. An empty files array should produce an empty parts array.